WorkoutLog's accessors are named a(), b(), c() and d(), with overloaded setters of the same names. Callers such as the log grouping, the adapter and the tests are hard to read, and a(int) can be confused with a(long). Give the type, time, duration and sequence accessors descriptive names, and keep behaviour the same.

Right now LogGroup groups logs by day using item.b() for the timestamp and item.c() for the duration. Reading it, you can't tell which field is which without opening WorkoutLog. The setters are worse: a(int) sets the type, but a(long) sets the time, so passing a literal of the wrong width quietly writes the wrong field. I'm renaming them to getType/setType, getTime/setTime, getDuration/setDuration and getSequence/setSequence. These are @Override methods, so the interface WorkoutLog implements probably needs the same renames.

Every caller has to follow: LogGroup, HourlyWorkoutAdapter, DataManager's week count, and the tests in WorkoutRunTest and DataManagerTest. In LogGroup the logic stays exactly as it is, including isSameDay against last and the way totalDuration accumulates. Only the names change, and the compiler should flag any caller I miss. The existing tests, once renamed, already check type, time, duration and sequence on a stored log, but type and sequence are both expected to be 1 there, so they do not pin those two names to their fields.